When the identity panel shows a function that is a subroutine, the return-type combo stays editable. Choosing a return type by hand leaves that combo disabled, so loaded entities behave differently and should match. The package combo can also list the entity's own package twice.

When the details load, the panel sets _returnTypeCB to index 0 or 1 from ffid. It never changes the combo's enabled state, though. A subroutine loaded from its details therefore shows an active return-type combo. When the user makes the same choice interactively, the combo ends up disabled. After the selection is set I will disable the combo when ffid.isSubroutine() is true. I leave the failed-details catch branch alone, and the parallel copy of this class needs the same guard. A test should load a subroutine and assert the combo is disabled, and load a non-subroutine and assert it is not.

While populating packages, addIt only checks packageNames. If that list is empty, the current package may already sit at _packageCB index 0, and adding it again duplicates it. So when the list is empty and item 0 equals a non-null current package name, I skip the add. A test should cover that empty-list case.